The registration screen has no standard way for other screens or tests to build the intent that opens it. The forgot-password screen has the same gap. Each screen should offer one agreed way to create its opening intent, so navigation and the new end-to-end registration test can launch it consistently.

Right now RegisterActivity has an empty companion object. Nothing on the class itself says how to open the screen, so every caller has to build an Intent against RegisterActivity::class.java by hand. ForgotPasswordActivity is in the same state. I want a shared contract: a small interface whose single method takes a Context and returns the Intent, with each screen's companion implementing it. Callers can then write RegisterActivity.createIntent(context). Code that holds screens as generic IntentFactory values can start any of them without knowing the class.

I'm putting the factory on the companion instead of a standalone helper or extension function, because that keeps each screen's launch intent next to the screen itself. Registration needs no extras, so the intent carries only the component. I need to add the Context and Intent imports and the interface import. The same conversion is being done in ForgotPasswordActivity. Callers that currently build these intents by hand probably still need a look. A test should pin down that the intent from RegisterActivity.createIntent targets RegisterActivity.